Robolectric tests that need the app's data manager each reach it through the same long expression: take the application from RuntimeEnvironment, cast it to MyApplication, take its generated component, cast that to AppComponent2 and read dataManager. This cast chain is repeated across many UI tests, is noisy, and ties every test to the app's DI wiring. Tests should get the graph through one shared, readable entry point.

Today AccountScreenTest and several sibling tests (calendar cell details, change password, registration, referral, login by email, ObdaTor, verify account) build their data manager as RuntimeEnvironment.getApplication() cast to MyApplication, then generatedComponent() cast to AppComponent2, then dataManager.get(). Some spell the type as app.di.AppComponent2 and others import it. If the component type or the application class changes, every test needs editing. I'll add a small accessor, appGraph, in the shared testing package next to BackendRule and ComposeScreen. It does that cast once and returns the component, so each test only writes appGraph.dataManager.get().

I'm choosing a top-level accessor over a JUnit rule or a base class. These tests already have their own runners and rules, and a plain property doesn't change their structure. It should read the application on every access instead of caching it, because Robolectric makes a new application for each test. In each file, the MyApplication, AppComponent2 and RuntimeEnvironment imports go away unless something else still uses them. CalendarCellDetailsTest probably still uses RuntimeEnvironment, so I need to check it. No behaviour changes, so the existing tests passing is enough proof.